The image grid adapter is hard to read because its local variables have names that say nothing. The image map fetched for a position is called hashMap. The Glide request is called diskCacheStrategy, which is just one of the calls made on it. The output extension is str. The output path list and its builder are arrayList and stringBuilder, and the caught exception is e2. Anyone working on binding or selection has to decode these first. The locals should be renamed to say what they hold, with no change in behavior. Neighbouring adapters, activities and tasks need the same tidy-up.

The binding path of ImagesAdapter does three things. It checks that images.size() is greater than i and casts images.get(i) to a HashMap. It sets selectedOverlay from whether selection.pickedPaths contains the item's path and shows the progress bar. Then it builds a Glide DrawableTypeRequest from a File for that path and configures it: error image, DiskCacheStrategy.ALL, memory cache kept, centerCrop, crossFade, dontAnimate, a 0.1 thumbnail, an override to 200x200, and an AlbumImageListener before into(). The click handler adds the item and then picks ".jpg" or ".png" depending on ImageUtils.isPng. It takes the base name from newCompressedImagePath or newResizedImagePath according to selection.mode and appends the result to selection.outputPaths.

The problem is naming only. The request variable is called diskCacheStrategy, which makes a line like diskCacheStrategy.diskCacheStrategy(DiskCacheStrategy.ALL) look like a mistake. hashMap, str, arrayList and stringBuilder name types rather than roles. I rename the map to image and the Glide request to request. The extension string becomes extension, the list alias becomes outputPaths, and the builder becomes outputPath, since it builds a single path. The catch variable e2 becomes e. That reuse looks safe because it sits in the click handler's own try block, away from the bind method's catch.

I also considered going further: chaining the Glide calls fluently, using the image local in the pickedPaths check instead of calling images.get(i) again, or making the maps generic. I keep this to renames. Chaining could change behavior if any builder method returns a new object instead of this. The raw HashMap casts and the repeated images.get(i) calls are left as they are, so nothing moves except identifiers, and the comments about the 200x200 cap and the extension rule still describe the code accurately.

The edge cases stay as they are. When the list shrinks before a bind, the size guard still skips the item. A null path still makes requireNonNull throw into the surrounding catch, which prints the stack trace. An IndexOutOfBoundsException in the click handler still shows the "Something wrong" toast. The extension logic and the mode comparison with equalsIgnoreCase("compress") are unchanged.

The same treatment goes to the related classes. FolderAdapter.getView gets row, folder and request. In ImagesActivity, the background tasks get voids, result, cursor, projection, path, albumName, dateModified and sizeKb, and the size comment there must follow the new names. DeleteImagesTask drops its param and local prefixes. Any other file still using these throwaway names probably deserves a look too. I need to make sure every use of a renamed local is updated in its scope, so the build fails loudly on any I miss rather than anything breaking quietly.

There is no new behavior to test, so a test should pin down the existing behavior. Binding a position shows or hides selectedOverlay according to pickedPaths. A selected PNG adds one outputPaths entry ending in ".png", and a JPEG adds one ending in ".jpg". The base path comes from the compress generator when the mode is "compress" in any letter case, and from the resize generator otherwise. Binding an index beyond the list should do nothing.